The tests for watching a live room leave four behaviours untested. First, a chat line typed before the chat room has been entered must stay in the input, and must go out on a later press of send. Second, the member avatar row must page through every guest when there are more guests than one page holds, both while the anchor is in the chat and after the anchor leaves. Third, a room notice other than a member-in, shown after a gift line, must count as a plain line. Fourth, the reply popup must refuse an empty line. Regressions in any of these would go unnoticed.

The watch-room test class already covers entering a room, barrages, gifts, praise and message upload through the in-memory NimServer and BackendServer. It has no cases for the timing and paging edges that users actually hit. I want to pin these down now so later work on LivingActivity, ChatRoomMsgAdapter and ReplyPopWindow cannot quietly break them.

The first case is the early line. When search opens LivingActivity, the chat room setup chain runs asynchronously, so a viewer can press send before the room is entered. I build the activity and call only create on it. Then I type and send, and assert that the text is still in content_text rather than cleared or lost. After that I drive the activity through start, postCreate, resume and visible. I wait until the viewer is in the room, press send_btn again, and wait for the line to appear in NimServer.history for the room. Doing this with Robolectric's controller step by step, rather than through the usual open-room helper, is the only way to get a send in before entry. The helpers say, text, click and inRoom are probably already in this class or in AppTest.

The second case is member paging. I open a room and enter 120 guests into NimServer. I wake GetRobotRunnable instead of waiting for its timer, then expect the adapter of the avatar row to hold 121 items. The viewer's own entry is not listed. Next the anchor exits. I mark guest50 back to guest with an update time later than the anchor's entry, so it sorts where it ends the first page once 30 more guests arrive. I enter those 30, wake the runnable again, and expect 151 items. This covers both page sizes. With the anchor in the chat, the first guest page asks for 99. Without the anchor it asks for a full hundred. A page boundary that is off by one would either drop a guest or repeat one at the seam. NimServer.mark does not seem to be callable directly from here, so I reach it through ReflectionHelpers with the exact parameter types String, String, int and boolean. That needs a check against its real signature.

The third case is a small unit check on ChatRoomMsgAdapter.pariseMsg, the method name as it appears. Once a gift line has been parsed, a later ChatRoomNotificationAttachment of type ChatRoomMemberExit must come back as 0, the plain line type. The risk I am guarding against is that the parser carries the previous message's type forward when a notification is not a member-in. Testing the adapter directly is cheaper and more exact than going through a live room. The gift attachment comes from the existing gift helper, probably.

The fourth case is ReplyPopWindow built with a bare View as its container. Clicking send_btn with nothing typed must show the toast "输入的消息不能为空". I check that with ShadowToast.getTextOfLatestToast. This makes sure the empty-line guard does not depend on a container being present.

Besides the new tests, only imports change: ChatRoomMessageBuilder, ChatRoomNotificationAttachment, NotificationType, Collections, ChatRoomMsgAdapter, GetRobotRunnable and ReplyPopWindow. The production classes themselves need no change for these tests to compile. If a test fails, that failure is the finding to fix in the app.